Our bean classes are full of redundant casts that the compiler and IDE flag as warnings. The data-access layer now returns properly typed info objects from calls like `setItem`, `getItem` and `getInstance`, yet callers still cast the results by hand. The work-area value is also cast before it is passed to the path helpers. I'd like this noise removed across the beans without changing any behaviour, so that real warnings stand out.

In `MemberFileBean`, `getWorkAreaRoot` and the web-path builder both pass `(byte)m_nWorkArea` into `getMemberFilePath` and `getMemberWebPath`. The share-access update casts the result of `ShareAccess.setItem` to `ShareAccessInfo`. The sibling beans (`ExamSectionBean`, `MemberProductBean`, `MemberSettingBean`, `PhotoBean`, `PaymentBean`) follow the same pattern with their own `setItem`, `getItem` and `getInstance` calls. Since those methods probably return the concrete info type now, the casts do nothing and only produce warnings. Rather than suppressing the warnings, I'll drop the casts and let the declared types carry the information. That keeps the code honest: if a return type ever changes, the compiler will complain at the call site.

The byte cast needs more care than the object casts. Removing a reference cast is purely cosmetic. But if `m_nWorkArea` were an int and the path helpers took an int, dropping `(byte)` would stop values above 127 from wrapping and could change the generated folder. So I still need to confirm that `m_nWorkArea` is already declared as a byte, or that the helpers take a byte and the call would not compile otherwise. Only then is removing the cast a no-op. Other beans may hold similar casts in code I haven't touched yet and still need a look. A check should confirm everything compiles cleanly, that work-area root and URL strings match the previous output for typical work-area values, and that save paths still report success or failure through `m_bSuccess`.